In the consultation screen's view model, every call to downloadFile or loadConsultation returns the same shared LiveData. A new observer can therefore receive the result of an earlier call as soon as it subscribes, which may be stale or belong to a different request. A failed request only prints the error and emits nothing, so the screen waits forever, for example with a spinner that never goes away. Each call should deliver only its own result. A failure should reach the observer so the UI can react to it.

Right now ConsultationViewModelImpl keeps two fields, consultationLiveData and fileLiveData. They are created once, and every call subscribes to its use case, writes into them and returns them. Because LiveData replays its current value to new observers, a second loadConsultation hands back an instance that already holds the first response. The observer fires immediately with data that was never asked for. On error, the subscription goes to ConsultationErrorConsumer or DownloadErrorConsumer. Their comments say they only print, so the LiveData never gets a value and observers cannot tell a failure from a slow request.

I'll create the MutableLiveData locally inside each method, so each call returns an instance that only its own subscription fills. I'll keep the error objects for logging, but wrap them in a Consumer that first sets the call's LiveData to null and then delegates to them. Null becomes the failure signal. A separate error LiveData or a result wrapper type would be cleaner, but it would change the ConsultationViewModel interface and every observer. Null fits the existing LiveData<File> and LiveData<ConsultationResponse> signatures. The sibling view models are getting the same treatment, so the behaviour stays uniform. The kdoc on the error objects needs to be updated to match.

The consequence is that observers must now handle null as "failed". Callers that dereference the value probably need a look. Disposal stays with addDisposables. Tests should show that two calls return distinct instances, that a later result does not reach the earlier call's observer, and that an erroring use case yields null on the returned LiveData, with the main thread involved because setValue is used.